Grenades and the rank progression do not work in play. Crates placed in a level's map are never picked up. Grenades are not cleared between levels. A throw does not follow the leader's facing. The level ignores the rank the player has earned. Enemy groups stand still instead of walking their routes. When the time bar runs out, the level quietly restarts instead of being lost. The rank screen has no score, play time, kills or bonus for the level. All of this should work so that earning rank actually changes how a level plays.

Several things break the grenade feature. The pickup check reads `getTile`, which looks at the terrain layer. A level places its crates, time-stop and item cells in the key layer that `cellKind` reads, so a code-25 crate is never seen. The writer is also split in two. `setTile` writes the terrain layer and keeps the 0x80 effect bit, while `setCellCode` writes `keyBuffer`. A spent pickup or spent spell cell therefore depends on which of the two each caller happened to use.

I mean to make the key layer the only place these codes live. `setTile` will write `keyBuffer` directly, `setCellCode` goes away, and its callers in the spell, bomb and `runTurn` restart code move to `setTile`. The pickup then reads `cellKind`. I prefer this to keeping both writers, because the codes past the terrain tiles (46 and up) have no meaning in the terrain layer. Any other caller of `setTile` that really wanted terrain would now write the wrong layer, so I still need to check every caller.

Starting a level needs three fixes. First, `skillLevel` has to come from `getRank()` as the level starts; `arrowFrame` takes the same value. That rank opens grenades at 1, the marked cells at 2 and 3, and items at 4. A rank raised during the level then shows as a promotion instead of changing the running level. Second, both grenade counts must be reset to zero, so the level's crates are the only source. Third, the throw aims from `aimX` and `aimY`, but those are never updated when the player steps. They should be set along with `lookX` and `facingX` in both places where those are assigned, so a grenade lands ahead of the leader.

Two smaller faults sit in the same area. Spawned enemy groups never get group flag 4, so they never follow the direction tiles. A sentry has no other way onto its route, so `runTurn` should set the flag when it spawns the group. Separately, `spriteCarrier` points at `entityTarget`, which is cleared to -1 and never set, so no unit ever counts as carried. The blast in `explodeAt` should push only live units. Aliasing `spriteCarrier` with the `unitState` array gives it -1 for live units and -128 for free slots, which matches that rule.

For the timer, in modes other than 0 and 2, `elapsed` reaching the limit currently calls `startLevel()`. That silently restarts the level. Running out of the time bar should lose the level, so it goes to `onTimeUp()`.

The rank screen (state 76) needs the level's numbers. I will record `levelStartTime` from `getTimeBase()` at level start, since that clock stands while the game is paused. When the level is won, I will store `rankScore` and `rankTime` in whole seconds. Kills count into `rankKills` next to `killCount`. For the bonus, `addRankBonus` and `addSmallBonus` will add the score difference to `rankBonus`, not the nominal amount, so any cap or change inside `addScore` is respected. The counters reset at each level start.

Tests should pin down the following. A level entered at rank 1 has `skillLevel` 1 and shows "0" grenades. A code-25 crate written into the key layer gives three grenades and turns into code 49. Holding fire throws a grenade about four tiles ahead, drops the count to 2, and the grenade bursts. On the rank screen, the text starts with the rank name and the score, and ends with a play time above ten seconds.